The project speedy utility has small readability blemishes. The tab parameter of launchSpeedyTab is spelled in lowercase, unlike the camelCase used elsewhere. The brand-feature check also stores a value in a temporary variable that is used only once. I want the code tidied with no change in behaviour, so it is easier to read and maintain.

launchSpeedyTab takes a Tab named currenttab. It checks it for null, and inside that block it tests it against null again before asking NativePageUtils.isNativePage about its URL. I am renaming the parameter to currentTab everywhere it appears so it follows the usual camelCase naming. The rename is local to the method, so no callers need to change. I am leaving the redundant inner null check as it is, because this pass is only about naming and tidying, and behaviour must stay the same.

In the features check, the code reads supports_project_speedy from the brand features JSON into supportsProjectSpeedy and then copies it into canUseSpeedyTabs. I am assigning the getBoolean result to canUseSpeedyTabs directly. The surrounding catch still turns a missing key, a non-boolean value or a null features object into false, because the assignment never runs in those cases. Existing tests should keep passing unchanged. A test worth having would pin that a missing key leaves canUseSpeedyTabs false.